Long downloads are not kept alive. The manager holds a wake lock with a one-hour timeout, but once that hour runs out, starting further downloads never takes the lock again, so the CPU can sleep mid-download. Separately, if starting a download throws, the exception is silently swallowed, which makes these failures hard to diagnose. Downloads should keep the CPU awake past the first hour, and start failures should be logged.

Right now acquireWakeLock only calls acquire inside the branch that creates the lock. So the manager acquires it exactly once, with a 60 * 60 * 1000 ms timeout. After the system releases it, wakeLock is no longer null, creation is skipped, and every later download start leaves the CPU free to sleep. The comment even says later calls do nothing. I could null out the lock when it expires, but nothing tells us when that happens. The simpler fix keeps the single instance and moves acquire out of the creation branch, guarded by wakeLock != null && !wakeLock.isHeld(). Each start then re-arms the lock when it has lapsed. The isHeld check also keeps repeated starts from stacking acquires on a reference-counted lock. I'll update the comment to match.

The start method's catch currently names its exception ignore and does nothing. I'll log it with Log.e and a tag in the "@@@ KLiveDownloadMgr" style, so failures show up. A test should check two things. First, after the lock is released or expires, another start holds it again. Second, back-to-back starts do not acquire it twice.